The periodic status update alarm is scheduled with a first trigger time of a fixed 12 hours on the elapsed-realtime clock. On any device that has been up longer than that, the first update fires right away instead of about 12 hours after scheduling. The first update should come one interval after the alarm is set, regardless of uptime.

Right now the scheduling method builds a PendingIntent for StatusUpdateService and calls setInexactRepeating with AlarmManager.ELAPSED_REALTIME, passing 43200000L both as the trigger time and as the interval. With ELAPSED_REALTIME the trigger time is an absolute point measured from boot, not an offset from now. So the first alarm is set for 12 hours after boot. Once the device has been running longer than that, the trigger time is already in the past and the service fires at once. That would give an extra immediate update whenever the alarm is rescheduled on such a device.

The fix is to use SystemClock.elapsedRealtime() plus 43200000L as the first trigger and leave the interval and the ELAPSED_REALTIME type as they are. I'll keep ELAPSED_REALTIME rather than move to RTC, because the clock is not the problem. A check should confirm that after scheduling, the next trigger is about 12 hours ahead whatever the uptime, and not immediate.